The approval text helpers still call the old clickable-text builder and old theme tokens. Those APIs are being retired in favour of the updated Encore design-system surface, which the related comment and approval screens are already moving to. This file needs to build its link-styled "waiting for approval" text and approver rows against the current APIs, so the inbox keeps compiling and rendering consistently with the rest of the module.

Right now getApprovalText and buildApproverRow use clickabletext.buildClickableText, with named parameters fullString, clickableString and color. The approver row's first segment is styled with EncoreTheme.fontSize.body.small, and its font weight comes from FontWeight.s.e(), an expression whose meaning is unclear. The wider Encore migration happening in the comment views probably means these symbols go away. So I switch to encore.text.buildClickableText2, whose parameters are fullText, clickableText and clickableColor. The positional call in getApprovalText keeps the same argument order (full string, link part, link color), so only the function name changes there. For the secondary-text span I use EncoreTheme.fontSize.small.fontSize and set FontWeight.Normal explicitly. Normal is the closest plain weight for secondary copy and does not rely on the unclear expression.

I'm keeping the behaviour itself: the "remaining" string stays a separate resource so that only it is rendered as a link, and buildApproverRow still passes secondSegment (empty by default) as the clickable part. One thing I still need to check is whether buildClickableText2 copes with an empty clickable string or one that isn't a substring of the full text the way the old builder did. A test should pin down that the link span covers exactly the "waiting for approval" substring in the link color. It should also check that the approver row renders the secondary color at normal weight.